The callers of the around-recommend binding class, and of several other charging-map binding classes, do not compile against it. They use the standard names: static inflate and bind factories, a click property named click paired with setClick, toggle views named filterToggle and checkedToggle, and getBottomSheet for the more-recommend view. The classes instead expose inflateView, inflateViewWithParent, bindView, getClickListener, firstToggle and secondToggle. The binding API should match what the callers and the layout's naming expect, so the screens build and bind as they should. Inflation and binding behaviour must stay the same.

Right now ChargingmapViewAroundRecommendBinding exposes its factories as inflateView (with and without a component), inflateViewWithParent (with and without a component) and bindView (with and without a component). Each short form delegates to the deprecated long form using DataBindingUtil.getDefaultComponent(). The @Bindable field is mClickListener and its getter is getClickListener, but the abstract setter is already setClick. The two NioCheckedTextView fields are firstToggle and secondToggle. The MoreRecommend view is reachable only as the moreRecommend field.

The break comes from the names, not from the behaviour. Callers write inflate(...), bind(...), getClick(), filterToggle, checkedToggle and getBottomSheet(), and none of these exist. The click property is also inconsistent inside the class. A @Bindable field named mClickListener, with its getter getClickListener, produces a property called clickListener, while the setter setClick implies a property called click. Renaming the field to mClick and the getter to getClick puts the getter, the setter and the property name under one name, click. The same factory renaming applies to the seat-fee item, opening-hours and fee-activity bindings. The fee activity also renames chargingFeeLayout and occupationFeeLayout to chargingFee and occupationFee. I'll handle them the same way so the charging-map bindings share one naming scheme.

For the factories, I'm going to rename each of them in place rather than add inflate/bind wrappers next to the old names. Keeping both sets doubles the static surface and leaves two spellings for callers to mix. The overloads still resolve cleanly after the rename. inflate takes (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), so every arity is distinct. bind takes (view) and (view, component). The deprecated bind(view, component) probably calls the inherited three-argument ViewDataBinding.bind internally. That call differs by arity, so it should still reach the base method and not recurse, but I'll check the body to be sure. For the MoreRecommend view I'll keep the moreRecommend field and constructor parameter as they are and add a @NonNull getBottomSheet() that returns it. Renaming the field would touch the constructor and every place that already uses moreRecommend. An accessor gives the callers their name, and Kotlin callers get it as the bottomSheet property.

The toggle renames are positional in the constructor. filterToggle takes firstToggle's slot and checkedToggle takes secondToggle's slot, so the argument order does not change. Whatever constructs this class keeps passing the same views in the same positions. Even so, the mapping from first to filter and from second to checked is worth checking against the layout ids, because a swap here would compile without complaint.

Other code also has to move with this. The concrete subclass that implements setClick probably assigns mClickListener and must now assign mClick. Any code that notifies a property change for the click listener must refer to the click property id, not clickListener. Any remaining references to inflateView, inflateViewWithParent, bindView, getClickListener, firstToggle or secondToggle across the module need updating. The same goes for chargingFeeLayout and occupationFeeLayout on the fee activity binding.

A test should pin down several things. Each inflate overload should return a binding whose root is the inflated layout, and the attachToRoot variants should add the root to the parent only when asked. bind on an existing root should return a binding whose fields point at the same views. After setClick(listener), getClick() should return that listener and start out null. getBottomSheet() should return the same instance as moreRecommend. The main check, though, is that the dependent screens compile against the new names.